RateFragment and CheckPhoneFragment each inject an EventBus and hand it to their base class, but they probably don't listen to any bus events. I want both pages to stop carrying that dependency, so their setup only covers what they actually use.

Right now RateFragment declares an @Inject lateinit mBus and overrides getBus() to return it. So it depends on injection having run before the base class asks for the bus, and the base class probably registers the fragment with that bus. If neither fragment has subscriber methods, that registration is pointless and may even fail. Removing the field, the getBus override and the javax.inject and EventBus imports is cleaner than keeping the field and returning null. It drops the injection requirement completely, and CheckPhoneFragment gets the same treatment.

I still need to check that BaseViewModelFragment's default getBus() returns null, as the nullable EventBus? return type suggests, and that it skips registration in that case. I also need to check that nothing in the fragment or its layout still refers to mBus, and whether any injector component has an inject method for these fragments that becomes unnecessary. A test should confirm that both fragments open without touching an event bus, and that RateFragment still records its custom_rate_impression event and reacts to a star choice as before.